The main generator window still depends on an older set of helper classes: the old generator type, icon loader, message box, text constants, object table and config importer. The other screens, such as the generator panel and the library editor, already use the shared com.quaritra.wave utilities and the library editor. Because of this split, the window no longer fits with the code around it. It should build against the same shared classes as everything else and behave exactly as before. That covers the toolbar icons, the title, the about box, config loading on startup, and clearing the active generator when it is killed.

Today `GeneratorFrame` imports `SignalGenerator`, `ConfigImporter`, `MessageBox`, `ObjectTable` and `Texts` from the com.signalgen packages. It loads every icon through `Icons.load` with constants such as `RUN_ICON` and `NEW_ICON`. The neighbouring classes have moved on. `GeneratorPanel` and `LibraryEditor` now use `Icons.loadIcon`, `DialogUtil` and `Messages` from com.quaritra.wave. `LibraryEditor` now takes a `GeneratorPanel` in its constructor. The frame is the piece that still talks to the old names, so it has to follow.

The static `activeGenerator` field is the central point. It is typed as the old generator class, and the kill handler compares its `getNumber()` against the number carried in the property-change event. In the shared code, the object that plays this role is `LibraryEditor`. Its number is exposed as `getMode()`, which returns the generator number it was built with, or -1 when it was built without a generator. So I retype the field to `LibraryEditor` and compare `getMode()` with `genNum`. The event's new value is probably always a real generator number. If so, an editor built without a generator never matches and is never cleared by mistake. The null check before the comparison stays as it is.

For the rest, I map each old helper to its shared counterpart rather than writing thin adapters that keep the old names alive. Adapters would preserve two vocabularies for the same icons and dialogs, which is the split I want to end.

The mapping is as follows. `ObjectTable` becomes `NamedList`. It is still created in the constructor and still pre-filled with nulls, because `addGenerator`, `countRunning` and `updateSize` read slots by index. `MessageBox.showMessage` becomes `DialogUtil.showAboutDialog`, and `showLicenseNotice` becomes `DialogUtil.showFeatureStatus`. The conditions around those calls in `showAbout` and in the add-generator path do not change. The `Texts` constants become `Messages` fields: `appTitle` for the title, and `msgFeatureRequiresPrefix` and `msgVersionKeySuffix` around the level name. The about box now takes `msgUpgradePrompt`, and I want to check that this reads correctly there.

The icon constants get their shared names: `syncRun`, `syncStop`, `logo`, `newGen`, `configObj`, `help`, `resize` and `changeView`. The shared `Icons.loadIcon` is also being corrected to resolve through `ref.getResource` instead of through `ref.getClass()`. The paths must still be absolute from the class path root, so the resource files themselves need a look. `loadConfig` keeps its guard on an empty ini path. It simply constructs a `ConfigLoader` with the frame and calls `loadConfig` on the path, inside the same try/catch.

Other files move in step: the generator panel's imports, the library editor's constructor, and whatever else still references the com.signalgen classes. After this, I should search the project for leftover references to those packages. Tests should pin down several things:
- Every toolbar icon, plus the run and stop icons, loads non-null.
- The title equals `Messages.appTitle`.
- Killing generator N clears `activeGenerator` only when its `getMode()` is N.
- The generator list starts with the expected number of null slots.
- An empty ini path skips config loading without error.